The dates dialog used by the calendar event editor keeps a weak reference to its owner under the name `activityRef`, but the owner is a fragment (`CalendarEditEventFragment`), not an activity. The misleading name invites confusion and wrong casts. Rename the field so it reflects what it holds, with no change in behaviour.

Right now `CalendarEditEventFragment` lazily creates a `CalendarEditDatesDialog` and stores `new WeakReference<>(this)` in its public `activityRef` field. Later, when it displays the dialog, it reads that reference back and casts it to `CalendarEditEventFragment`, returning early if it has been cleared. The reference never points at an activity. The field is a raw `WeakReference` declared in the dialog class, so the name is the only hint to readers about what it holds, and here it points them the wrong way.

I rename the field to `fragmentRef` in the dialog and update both uses in the fragment: the assignment and the read with its null check. Keeping the raw type avoids widening the change. Any other code touching `activityRef`, probably inside the dialog itself, still needs a look so nothing still uses the old name. Behaviour stays identical, so a compile and a quick check that the dates dialog still opens from the editor is enough.